The press-scale button still converts its enlarged touch margin through the older DpUtils helper in the common.util package, while nearby views are moving off those scattered dp/density helpers. It should use the shared utils-package conversion instead and keep the same 4 dp margin on every side.

Right now the constructor sets hitSlop from DpUtils.dpToPx(4.0f). The comment beside it sets the contract: 4 dp on every side, which is 8 px per side at density 2.0, so a 48x48 px button accepts taps across 64x64 px. SearchView and SearchLayer are dropping DpUtils, DensityUtils and StatusBarUtils for DisplayUtil. This button is probably one of the remaining callers keeping the old common.util helper in use. I'll swap the import for com.elrilia.launcherlab.common.utils.DrawUtils and call DrawUtils.dip2px(4.0f). It is a direct dp-to-pixel call, so I don't need to rebuild the conversion from DisplayUtil.getDensity().

Before switching, I need to confirm that dip2px rounds the way dpToPx did and returns a type that fits hitSlop. At fractional densities such as 2.625, where 4 dp is 10.5 px, different rounding would shift the slop by a pixel. I'll also check that nothing else in the file still references DpUtils. A test should pin down that at density 2.0 hitSlop is 8 px and that a tap 8 px outside a 48 px button still registers, while one just beyond that does not.